Icons are currently set through an intermediate ButtonIconRes indirection rather than by referencing the drawables directly. This hides which image a screen actually shows and adds a layer nobody needs. The action-list modal rows should point straight at their drawable resources. The mapping from icon names to images, and the play-icon fallback, must not change.

Today the view holder switches on item.icon and, for "icon_card", "icon_play", "icon_smart_record", "icon_record" and "icon_trash", calls setImageResource with a field of ButtonIconRes. Null and unknown names both fall back to ButtonIconRes.play. The same ButtonIconRes indirection is used across several screens, such as tile options, the video header and the ad overlay, and they all reach their icons through it. That is the indirection I want gone, because reading a screen never tells me which drawable it uses.

I replace each reference with the matching R.drawable id: ic_action_card, ic_action_play, ic_action_smart_record, ic_record and ic_delete. Null and else keep resolving to ic_action_play. I could keep ButtonIconRes as thin aliases, but that preserves exactly the layer I am removing. The other users have to move at the same time, their imports included. Record and trash must map to the same drawables that TileOption now uses. A test should check that each known name, null and an unknown name each bind the expected drawable.